The grand total leaves out the last number of a calculation that is still being typed. After an answered 964, typing 50000 shows 50,000 on the tape but the total does not show 50,964. The running total should count the line being typed.

When a calculation has no Answer line yet, the loop over selectedSheet.lines drains the stack into result on the last index. That check sits in the same if/else chain as the Answer branch, which runs before the `when (line.state)` block. So on the final line the stack is summed before that line's Number or Variable value has been handled. The newest value is left out of the total, or at best stays on the stack after the sum was taken.

I want the drain to run after the `when`, once the last line has been read. That is simpler than adding a special case inside each `when` branch. The condition stays the same: onGoCalculation, the last index, and not an Answer line. If the last line is an Operator, nothing new is pushed and the result should not change. I should check that nothing after the loop expects the stack to still hold values.

A test should type a new number after an answered calculation and check that the grand total includes it, for example 50,964. It should also check that a trailing operator does not change the total.